HttpHelper has duplicated setup. The imports for Handler and Looper appear twice, and the Retrofit builder sets the main-thread callback executor twice. This is redundant and misleading to readers. The file should declare each import once and configure the executor once, with the behaviour unchanged: replies still reach screens on the main thread.

Right now the import block lists android.os.Handler and android.os.Looper near the top, and further down it lists android.os.Handler again after the ConnectivityManager and NetworkInfo imports. In the Retrofit.Builder chain, callbackExecutor(new Handler(Looper.getMainLooper())::post) is called once before addConverterFactory, with a comment above it, and called again after it. Since the builder keeps only the last executor set, the first call does nothing, and its comment suggests it matters when it doesn't. This probably came from merging two edits that each added the same fix.

I'll drop the earlier copy of each. I'll keep the later callbackExecutor call, since that is the one already in effect. I'll also remove the first Handler and Looper imports. Handler is still imported further down. Looper still has to resolve, so I need to check that android.os.Looper is imported elsewhere in the block; otherwise the remaining executor line won't compile. If it's missing there, I'll keep one Looper import. Behaviour shouldn't change. A test should still confirm that a Retrofit callback from this helper runs on the main looper.